The instrument parameter check crashes on a mismatch instead of reporting it. For STRING parameters the check always fails, and for list-valued parameters it fails whenever the received list is shorter than expected. Mismatches should be counted and written to the report, not stop the run.

In the STRING branch, `current` is cast with `as Int` even though the value is a string. That cast throws for every STRING pid. The same branch casts the value again to `String` for `currentString`, so the Int cast is simply wrong. I am dropping the cast and keeping `current` as the converted value, so comparing it with `expectedValue` works on the real object. I am not casting it to String here, because the String cast on the next line already covers reporting.

In the list branch, the loop runs over the indices of `expectedCurrent` and reads `current[index]` directly. When the received list is shorter, that throws an index-out-of-bounds exception. Switching to `getOrNull(index)` gives null past the end, so a missing element counts as a mismatch. It then goes through the existing mismatchCount and report path instead of crashing. Tests should cover a STRING pid that matches and one that doesn't, plus a list shorter than expected producing exactly one "Un match" line.